The model classes mark their JSON field names with an annotation whose meaning is unclear, `k8.c_2`, imported from an unclear package. Adjustment and the other models should state their JSON keys with Gson's own field-naming annotation. Then the mapping is plain to anyone reading the code, and the wire keys such as "flipBrightness" keep working as before.

Adjustment keeps thirteen public int fields. Each one carries `@c_2(...)`, which renames it to a JSON key with a "flip" prefix, such as "flipGaama" for gamma and "flipShadow" for shadow. The sibling models use the same annotation, either imported from `k8` or written fully qualified as `@k8.c_2(...)`, sometimes with `value =`. These include Base's "isInitialized", RemoveBG's "adjustment" and CollectionItem. Per its comment, StoreDao writes CollectionItem to JSON with Gson and reads it back. It is unclear what `c_2` is, so I replace it everywhere with `com.google.gson.annotations.SerializedName`. I am not switching to a naming policy or renaming the fields, because the keys are irregular (the "Gaama" misspelling, "bgColor" for backgroundColor, "thumburl") and must be kept exactly as they are.

Every key string stays the same, including its odd spelling, so existing payloads and stored JSON still parse. Any file that still imports `k8.c_2` has to be found and converted too, and `k8` is probably removable afterwards. A test should round-trip an Adjustment through Gson and check that "flipGaama" maps to gamma, and that the inherited "isInitialized" from Base also comes through.